The Robolectric tests for the message MQTT service, service locator, search bar, plugin manager and applet keep-time each build their own partial app. They force a bare Application, initialise MMKV and AppContext by hand, and set login and user info or register plugins directly. As a result they test a setup the real app never has, and each test drifts from the others and from production startup. The tests should run against the app as it really starts, with a real sign-in and launch. Each test should also leave no open pages behind for the next one.

Right now the MQTT service test runs under @Config(application = Application.class). It calls MMKV.initialize and AppContext.INSTANCE.init on the bare application. It then gets ICommonInfoProvider from ServiceLocator and fakes a session: setLogin(true), a hand-written user JSON with userguid "u-7", and setLocalNotifyEnable(true). It publishes to the hard-coded "topic-common-message-u-7" and checks that the event carries that topic. The test passes only because it builds the state that the service reads. It says nothing about whether a real sign-in produces that state.

The cause is the same in every one of these tests. Each skips the real application and copies a slice of its startup by hand. The other tests do the same thing: ServiceLocatorTest inits AppContext and MMKV, SearchBarTest registers the Iflytek speech plugin, PluginManagerTest registers MessageServerPluginOperation, and AppletAliveTimeTest attaches ProcessLifecycleOwner and AppletManager callbacks. I want one shared host, AppHost, that the tests drive. Robolectric then uses the manifest's application, so I drop the @Config override. Tests call AppHost.signIn with a demo account, or AppHost.launch when they only need the plugins and app parameters. I considered a shared base class that does the old manual init. That would keep the fake setup alive, only in one place, so I reject it.

For this test, that means replacing the manual provider calls with AppHost.signIn("13800000000", "Demo@123"). The user guid is no longer mine to pick, so I derive the topic from the signed-in user. I read getUserInfo().optString("userguid") from the provider and build "topic-common-message-" plus that value. I use the derived topic both for the publish and for the assertion on the event's "topic" entry. The mqtt-host and mqtt-port config writes stay, because the broker is local and its port is chosen at runtime. The old code turned local notifications on explicitly. The test still waits for a notification after the event, so I need to confirm that a real sign-in leaves local notify enabled. If not, the notification wait will fail.

Launching the real app opens pages, such as a splash and whatever follows sign-in. These must not carry over into the next test. So every affected class gets an @After that calls AppHost.closePages(). The applet test also calls it right after launch to get rid of the splash. ServiceLocatorTest changes the most in meaning. The authorised domains now come from the server's app parameters after launch, so its assertion becomes 127.0.0.1 and localhost instead of a value it stored itself.

The MQTT test should still pin down two things. A retained QoS 1 message on the signed-in user's topic must arrive as event 4099, and its data "topic" must equal that derived topic. A local notification must then follow on the client's thread. If the real sign-in returned no userguid, the topic would end in an empty string and the test would still pass trivially. So I should also check that the guid is non-empty.